The range-selection code in the table-of-contents tree walks every node using local variables named `lk` and `nn`. These names say nothing about their purpose, so the loop is hard to read and maintain. Rename them so the code plainly says what each one holds, and keep the selection behaviour exactly as it is.

The method first widens `begin` and `end` to cover `offset`. It then takes a breadth-first enumeration of `tree.m_rootNode` and stores it in `lk`. When there is at least one selected legend node, it loops over that enumeration. Each element goes into `nn`, and the method checks whether it is a `LegendNode`. If so, it finds the node's row with `getRowForPath`, and when that row falls between `begin` and `end` inclusive, it calls `setSelected(true)`. The logic works. The problem is only that `lk` and `nn` are cryptic, so I will rename them to `allNodes` and `node`, which describe what they hold. I could also drop the second cast and call `setSelected` on the existing `ln2`. That would be a small logic-adjacent edit, though, and I want this to stay a pure rename. I am also leaving the non-short-circuit `&` alone.

The names are local to this method. I need to update every use inside the loop, including the second cast, and then make sure nothing else in the method still uses the old names. No other file is touched. Behaviour must not change: a test should still confirm that a range selection selects exactly the legend nodes whose rows lie within the inclusive bounds.